After the send records load a second time, the list can show a stale statistics card. The earlier card remains among the adapter's headers, and the list's reload brings it back. Each load should leave exactly one up-to-date statistics card heading the list.

Right now the UI-thread callback builds a new SendInfoItem from sendRecored.getStatistics() and calls addScrollableHeader. When that returns false, because a header equal to it is already present, it falls back to updateItem(header). That refreshes the displayed item, but the adapter's stored scrollable header is still the earlier card. When the list reloads, it probably restores headers from that stored list, so the old statistics come back. Every SendInfoItem equals any other, so the equality check treats any earlier card as the same header.

I'll call removeScrollableHeader(header) and then addScrollableHeader(header). Because of that equality, the removal finds whichever earlier card is present. On a first load there is nothing to remove, and I should check that removeScrollableHeader accepts a missing header without complaint. Updating in place is not enough, because it leaves the stored header unchanged. A test should load records twice with different statistics, trigger a list reload, and assert that row 0 is the statistics card showing the newer unshipped count.